Tests cannot reach the state and actions of the profile and onboarding screens: view models, flags such as isEditMode, the cropped file and the upload step in ProfilePictureFragment are all private. We want them reachable from test code so these screens' behaviour can be checked without going through the UI.

Today ProfilePictureFragment keeps originalFile, isEditMode, the activity-scoped ProfileViewModel, croppedFile and uploadFile private. A test can therefore neither read what the crop produced nor call the upload directly. The upload step launches in lifecycleScope, returns early on a null file, and otherwise compresses the file with userId before uploading. The same blockage exists in the onboarding, dev tools and profile edit activities, so I am dropping the private modifier on the members tests need there as well, and leaving the rest alone.

I could use reflection, but that breaks silently when a member is renamed. I could also mark the members internal with @VisibleForTesting, which is tidier; whether internal is enough depends on which module the tests live in, which I still need to check. Plain public is the simplest option that works everywhere. The viewModel delegate still needs an attached host, so tests must run inside a launched fragment. A test should pin down that uploadFile(null) does nothing and that isEditMode and croppedFile read as the constructor and crop flow set them.